A TextViewSpace declared in a layout with android:text comes up blank: the text from XML is lost. When the text mixes Latin letters with other characters, such as "ab中文", the spacing also narrows the wrong characters, so letters get squeezed. Layout text should be kept, and only the spaces placed between characters should be narrowed.

`originalText` has the initializer `""`. Java runs field initializers after the super constructor returns. TextView's constructor applies the XML text through setText, which presumably stores it in `originalText`. The initializer then resets it to empty, so the layout text disappears. Dropping the initializer keeps whatever the super constructor stored. I still need to check that the code reading `originalText` copes with null if the super constructor never calls setText.

In `applySpacing`, no NBSP goes between two Latin letters. The span loop, however, assumes NBSPs fall on every odd index. For "ab中" the result is "ab", NBSP, "中": index 1 is 'b', which gets scaled, while the NBSP at index 2 does not. Working out where NBSPs were inserted would mean repeating the Latin check. It is simpler to walk every index and scale only where the character is '\u00A0'. The Javadoc should say "each NBSP" rather than "each odd index."

A Robolectric test should inflate the view with "ab中文" and check that getText returns it. After setSpacing and a measure, the laid-out text should be "ab\u00A0中\u00A0文", with exactly two ScaleXSpans, both starting on an NBSP.